The parameter names of ImageUtil.splitImage mislead callers. The names `width` and `height` actually mean the number of columns and rows in the sheet. The `resize` flag decides whether frames get an alpha channel and has nothing to do with resizing. The names should say what they mean so the method's behaviour is clear. A small cleanup in the text-drawing code nearby is also welcome.

Right now splitImage divides the base image's width by `width` and its height by `height` to get the frame size. It allocates `width*height` frames and loops rows then columns. So those two parameters are grid counts, not pixel sizes. The boolean `resize` only picks between TYPE_INT_ARGB and TYPE_INT_RGB for each frame, which is a transparency choice. I'll rename them to `cols`, `rows` and `alpha`. Renaming parameters in Java changes no behaviour and no signature, so callers compile unchanged. Rewriting the doc or adding an overload would leave the misleading names in the method body. The `size` parameter keeps its name; its use further down still needs a look.

In the text-rendering method, `g.drawString(""+text, 8, 16)` concatenates an empty string. That is pointless if `text` is already a String, which I should confirm. If `text` could be null, the concatenation would have drawn the literal "null", while drawString(null) throws. Callers need checking for that. A test should confirm that splitting a 2x3 sheet yields six frames of the expected size, ordered row-major, with ARGB only when alpha is true.